In CameraLayer, isReadyToDraw discards a frame signal that ensureEffects has already delivered. It clears the flag and then waits, so an earlier signal is lost and drawing can stall for up to a second or be skipped. It should return at once when a frame is already ready.

Right now isReadyToDraw takes frameLock, sets frameReady to false, and waits up to 1000 ms on the lock. Only a notify that lands during that wait counts. If ensureEffects set frameReady and notified before the draw thread got the lock, that signal is thrown away. The draw thread then waits the full 1000 ms and returns false, or it picks up only a later frame. That is a classic lost-wakeup bug: the flag exists to remember the signal, but clearing it first defeats that.

I'll check frameReady under the lock and only wait when it is still false. An interrupt still ends the wait early and is ignored. The method still returns frameReady. This no longer clears the flag, so something else has to reset it after a frame is consumed. That probably belongs in the draw path or in ensureEffects, and it still needs a look. A test should set frameReady before calling isReadyToDraw and expect true with no delay. It should also check that a notify arriving during the wait still returns true, and that no signal returns false after about a second.